The risk overview screen's view model no longer builds against the current settings, saved-state and repository APIs. It reads the area of interest through an unclear saved-state accessor, observes a settings source that doesn't exist, and sends "types" and "sources" filters plus offset/limit paging that the future-events filters and remote fetch don't use. The screen should take the area from the route's "aoi" argument, apply the saved future-event filters (categories, severities, impact types), and page remote results, so the overview shows the right events again.

Right now `RiskOverviewViewModel` builds `aoiState` from `savedStateHandle.c()`, an accessor whose meaning is unclear. It reads `settingsFlow` from `AppSettingsStore.settingsSource` and pulls categories from `draraLioRepository.getDraraLioFlow()`. When it pages, it forwards `categories`, `types` and `sources` with `offset`/`limit`. The filter holder now exposes `categories`, `severities` and `impactTypes`, and the app settings object lives in `app.datastore`, so these references are stale.

I'll keep the existing names in the file and repoint the imports with aliases. `AppSettingsStore` becomes an alias for `app.datastore.AppSettings`, and `AppSettings` becomes an alias for `FutureEventFiltersHolder`. That way the field types and the rest of the class stay as they are, and I don't have to rename things throughout. The other choice is renaming every use. That is cleaner but touches more code than this fix needs.

For the area, I'll read `savedStateHandle.getStateFlow<String?>("aoi", null)`, the same key `WodViewModel` and the hotspots dashboard now use, and feed it to `ContextMappingFlow`. Its output is flattened with an explicit cast to `Flow<SelectedAoiHolder>`. A null route value probably means falling back to the settings' selected area, as `WodViewModel` does, but that depends on `ContextMappingFlow` and still needs a look. `settingsFlow` comes from `AppSettingsStore.futureEventFilters.observe(context)`, and `categoriesFlow` uses the repository's `draraLioFlow` property. I'll also import `FetchFutureEventsSuspend` as `LoadFutureEventsAction`, since it now takes typed `(SelectedAoiHolder, FutureEventFiltersHolder)` arguments and passes `severities` and `impactTypes` itself.

The page loader keeps `pageSize = 20` and still clears `loadingState` after collecting. It now passes `severities` and `impactTypes` with the named arguments `pageOffset` and `pageSize`. I should check that the remote signature really takes those names in that order.

A test should set "aoi" in the saved state, supply known filters, and check that the remote call receives those categories, severities and impact types, the requested offset and a page size of 20, with loading false afterwards.